The variable-less binding classes in testseries.databinding do not line up with the standard androidx data binding API. Their lifecycle methods have short, unclear names (l, v, x, F) and DataBindingComponent comes from s4. They should build against androidx.databinding and override the framework's real abstract methods.

Today PassBinding imports DataBindingComponent from s4. It overrides methods named l(), v() and x(). x() sets mDirtyFlags to 0x1L and calls F(), and the constructor calls x() after setRootTag so the binding starts dirty. These names match nothing in androidx.databinding.ViewDataBinding. Once the base moves to the androidx API, the overrides no longer satisfy its abstract contract. They become executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call. setVariable and onFieldChange are also abstract there and are probably missing now, so the class would not compile.

The layout has no variables. I keep it minimal: setVariable returns true, copying the existing generated pattern, and onFieldChange returns false since no observable fields exist. The same edit applies to ResultBinding, ReattemptBinding, TitleBinding2, AttemptChipBinding, CustomTagsBinding and the compose host bindings. Their base classes probably need a look so they extend the androidx ViewDataBinding. A test should check that a new binding reports pending bindings and reports none after executeBindings.